The old AppInfo accessors, getBuildInfo() and getTrialStatus(), are being retired, and callers are moving to the remaining build-manifest and license accessors. The telemetry logger's usage report still reads the edition name and the "currently on trial" flag through the old calls. It should keep reporting the same values through the surviving accessors so it compiles and stays consistent with the other callers.

Right now the usage-report builder in TelemetryLogger takes `edition` from AppInfo.getBuildInfo().getEditionName(). It fills "currentlyOnTrial" from AppInfo.getTrialStatus().isTrialOnly(), wrapped in Boolean.TRUE.equals. Other callers are already moving off these accessors. UpdateManager, UpdateManager2, UpdateChecker2, AppLauncher and VersionLogger now read build data from AppInfo.getManifest2(). DataMaskingUtils reads the trial flag from AppInfo.getLicense().isTrialOnly(). So I'll point this file at the same two accessors. Keeping compatibility shims on AppInfo would leave two ways to reach the same data, which is the duplication this cleanup is meant to remove.

The edit is small, but one edge needs care. The same builder already calls AppInfo.getLicense() in instanceof checks, and those tolerate null. The new trial read dereferences getLicense() directly, so whether getLicense() can ever return null here still needs a look. The other report fields, including the version fallback to "unknown" and currentEdition, stay as they are. A test should pin down that the built report still carries the same edition name and currentlyOnTrial value for a trial license and for a non-trial license.